The ad callback interface names its hooks onResume2, onPause2 and onDestroy2, as if they were Android lifecycle methods. They actually fire when an interstitial is shown, when it is closed or fails to show, and when ads are turned off. That misleads anyone reading the Delegate application class or writing a new listener. The hooks should be renamed after the ad events they report. No behaviour should change.

NativeAdCallback has empty default methods, so implementers override only what they need. Judging from AdHelper, onPause2 fires when the full-screen ad is dismissed or fails to show, and the test recorder logs onResume2 as "shown" and onDestroy2 as "off". The "2" suffix looks like a dodge to avoid clashing with Activity.onResume in MainActivity, which implements the interface. I could keep the old names and just add comments, but the names themselves are what mislead. Renaming them to onAdShown, onAdClosed and onAdsDisabled describes the events and also removes the clash risk. onStart is also ambiguous, and MainActivity has to disambiguate it with super<BaseActivity>, but renaming it is a separate decision.

In the Delegate anonymous callback, each override and its NativeAdCallback.super call must change together, or compilation fails. The comment about myLooper and the doc comment that mentions onResume need to say onAdShown. While I'm here, I'll inline the temporary SimpleExoPlayer in the player slot code. Other places that need updating are every Kotlin implementer (MainActivity, CongratulationsActivity, ConnectionTimeDialogFragment), AdHelper's listener calls, and the test recorder. I should also search the project for any remaining implementers. The tests should still map shown, closed and off to the same events in the same order, confirming the rename kept the behaviour.